The exhibitor detail service still depends on the concrete product and downloadable factory classes. It stores what their `getInstance()` calls return in variables typed as those factories. The factories are being reworked to hand out their service interfaces, not their own concrete types. Once that happens, this code no longer compiles. I want the exhibitor detail service to work against the product and downloadable service abstractions. The related-product and related-downloadable lookups should behave exactly as before, and it should be possible to swap or mock the implementations.

Right now `GetExhibitorDetailServiceImpl` walks a cursor of related items for an exhibitor and reads `relatedId` on each row. For products it declares a local `GetProductFactory productFactory` from `GetProductFactory.getInstance()`, calls `setContext(this.context)`, and looks the product up whenever the id is non-null. The downloadables loop does the same with `GetDownloadableFactory`. That typing ties this class to the concrete factories. It also breaks as soon as `getInstance()` returns the service interface, which is where the other factory changes are going.

I'll type the two locals as `GetProductService` and `GetDownloadableService` and add imports for both. I'm keeping the `getInstance()` calls and the variable names as they are so the change stays small. Renaming them or injecting the services through the constructor would be cleaner, but both would spread further than needed. One thing I have to check: `setContext` must be declared on both interfaces, and so must every method the loops call afterwards. If any of them exists only on the factories, I'll have to add it to the interface instead of casting. The `GetDownloadableFactory` and `GetProductFactory` imports stay because `getInstance()` is still called on them.

Behaviour is meant to stay identical, including skipping rows where the id is null. Other callers that hold the factory type probably need the same retyping, and that's worth a search. A test should check that an exhibitor with related products and downloadables still ends up with the same lists as before. Ideally it also checks that a stub service can be used in place of each factory.